On the promotion details screen that lists the users I have brought in, pulling up at the bottom of a full first page does not load anything new. The request for the invite list goes out without saying which page is wanted or how many entries a page holds, so the server keeps returning the first page. Someone who has invited more people than fit on one page therefore cannot see the rest. Pulling up should fetch and append the next page, so the list eventually shows everyone I brought. A test should lock this in.

Today getShareList in MyTuiGuangDetailActivity calls HttpHelper's get on the "v4/invite/list?" URL and passes null for the parameters. The activity already keeps pageNo and pageNum, and probably advances pageNo when the PullLayout reports a pull-up. None of that reaches the server, though, so every load looks like a first-page request. The server answers with page 0 each time, and the adapter ends up with the first page again rather than with new users. That is the cause.

The fix is to build a RequestParam from HttpHelper.RequestParams and put "page" and "num" into it from pageNo and pageNum before the get call. The request helper already accepts a params argument, so this is the obvious route. Appending the values by hand onto the URL string, which ends with "?", would also work, but it would skip whatever encoding the helper does. I still need to check two things in the callback: that ShareListCallback appends results when pageNo is past the first page and replaces them on a refresh, and whether pageNo starts at 0 or 1. The stub in my test treats page 0 as the first page and also falls back to 0 when the parameter is absent.

For the test, I stub "/v4/invite/list" so that it pages through 16 users at 15 a page. It reads the page parameter and treats a missing or empty value as 0, and the response for the last page carries only the leftover user. I open the detail activity, scroll rv_share_record to position 14, then send a drag through pullView: down, a small move, a long upward move, and up, letting things settle before and after. The assertion is that the adapter holds 16 items. Without the page parameter the second request gets the first 15 users again, so the count cannot come out to 16. The same holds whether they get appended or replace the list.

The edge cases are a first page with fewer than 15 entries, where pulling up should probably do nothing, and an empty page past the end. The test does not cover either of these, so I am leaving them out of scope.